The AppSettings toggles have vague names. Wi-Fi is switched through saveOption, Bluetooth through setOption, and GPS through applySwitch. These names hide what each call does and make the panel toggle tasks hard to read. Each toggle should be named for the radio it switches, and that name should be used wherever it is called.

ToggleOtherSettingTask runs on a worker thread. It calls AppSettings.saveOption with the application context and !wasSelected, then posts ToggleOtherSelectedTask to the service handler. Its comment says it "saves" an option. In fact saveOption calls WifiManager.setWifiEnabled, so nothing is persisted and the Wi-Fi radio is toggled. The name and the comment both mislead. The same vagueness appears in setOption for Bluetooth, applySwitch for GPS, and isSwitchSupported, which is really a WRITE_SECURE_SETTINGS permission check.

I'm renaming these in AppSettings rather than wrapping them, so no vague alias is left behind. This task then calls setWifiEnabled with unchanged arguments and posting, and its comment describes the Wi-Fi switch. The same is done in ToggleSettingTask, ToggleViewTask and ToggleResultTask. The behavior stays identical, so a test only needs to confirm that the toggle still flips Wi-Fi to the opposite of wasSelected and then posts the view update. Any remaining callers of the old names still need a look so the build holds.